When a theme is applied to Nine Launcher and the installed launcher is older than version 12210, tapping apply does nothing at all, and the screen stays open with no explanation. Users should be told to update Nine Launcher so they know why nothing happened.

In ThemeApplyListener's branch for "com.gridappsinc.launcher.free", the launcher is reached only by broadcast. If the installed version is recent enough, an intent with the "launch" extra is broadcast. Otherwise the code simply returns. It never calls recordAndFinish either way, so an old install leaves the user on the same screen with no feedback. An uninstalled package throws NameNotFoundException and returns silently. That case stays as it is, since the install path is probably handled elsewhere.

The smallest fix is a Toast on the adapter's context, saying "Please update Nine Launcher to latest version", placed just before the existing return in the too-old branch. I considered opening the store to download an update instead, but a short message matches how the sibling fragment now reports failures. It also avoids changing the flow: the screen still stays open. I need to update the branch comment and check that Toast is imported in this file. A test should fake an installed version below 12210 and assert, via ShadowToast, that this text appears and no broadcast is sent.